The parameters of VodLinkCoroutine.invoke have misleading names. `url` actually holds the Xtream stream identifier rather than a URL, and `extention` is misspelled. I want them to read clearly so callers pass the right values, with no change in how playback behaves.

Right now `invoke` takes `url: String?` and `extention: String`. When the first account has a non-empty password and `url` is non-null, it passes `url` into `XtreamClient.streamUrl` in the stream-identifier slot, after the account URL, stream type, username and password. The real URL is built there, from the account's own `url`. So the parameter named `url` is not a URL at all. Having it sit beside `vod.accounts[0].url` invites confusion. Renaming it to `streamId` matches how it is used, and fixing `extention` to `extension` clears up the typo.

This is a pure rename. The null check, the `streamUrl` argument order, the player release and the `cmd` path all stay as they are. Because `invoke` is `@JvmStatic` and callers probably pass arguments by position, the rename should not break them. Still, I need to look for any Kotlin callers that use named arguments, since those would stop compiling. A test only needs to confirm that the same stream URL comes out for the same inputs.